The parser adapters in the companion objects hand back and accept plain `Any`, so every caller of `OneUrls` (and the other models) has to cast results and serializer inputs by hand. Each model's adapter should be typed to its own class, so the compiler catches mismatched types instead of a runtime cast.

Right now `OneUrls`'s companion extends the raw base `f()`. Its `getEmpty` returns `Any`, even though it just returns `emptyValue()`, which yields the shared `empty` instance. `serializeFields` takes `o: Any` and casts it with `o as OneUrls` before calling `writeBody`. The type information exists in this file but is dropped at the base class boundary. The fix belongs there: `f` takes a type parameter, and `OneUrls`'s companion declares `f<OneUrls>()` and narrows `getEmpty` and `serializeFields` to `OneUrls`. Keeping `Any` and adding casts at call sites would only spread the problem.

Once the base signatures change, every subclass across the models has to supply its type argument, including nullable-returning ones like `ResourcesResponse`. I still need to check that this file's `parse` override returns `OneUrls`. The `o as OneUrls` cast becomes redundant but harmless. A test should pin down three things: `getEmpty` returns the same shared instance on every call, a serialize-then-parse round trip preserves `urls`, and the typed API compiles without casts.